The test helper that brings the phone to the main list currently sets the board's sides by hand and resets it. This skips the real path a user takes to begin a game as black. Tests should instead reach a fresh black game through the app's own turn selection. That way they exercise the same state a real MIDlet produces and don't rely on poking fields.

Right now mainList, when no start alert is showing, sets the main list as current. It then waits until b.m_turn equals b.m_player, so the left game's search has finished. After that it writes m_player to CHESS_BLACK and m_computer to CHESS_WHITE directly and calls b.Reset(). That puts the board into a state the app itself might never produce. Any side effects that the turn list's choice triggers are bypassed, for example how the canvas starts its thread.

I want to keep the wait for the player's turn first, so no search of the old game is still running. Then I show five.m_turnlist, wait until it is current, and choose entry 0, which is probably "black". Next I wait for five.m_canvas.m_thread to become non-null, so the new game has actually started before I switch back to m_mainlist. The existing final wait, for the main list to be current with no canvas thread, plus the short sleep, stays as it is. The doc comment needs to describe the new flow.